The extended encode-config setter takes a channel name, but that argument does nothing. Only the "Encode" settings are written. A caller who renames a channel along with its encode settings sees the new settings, but the device still shows the old title. When a name is supplied and the encode write succeeds, the device's channel title for that channel should be updated too.

Right now `setEncodeConfigEX` runs a `Task` whose `run` just returns `write(handle, "Encode", channelId, encodeInfo)`, so `chnName` never gets used. The title lives in a separate "ChannelTitle" config. That config is an array of `AV_CFG_ChannelName`, one entry per channel. So I read it for all channels with index -1, patch the entry at `channelId`, and write the whole array back. I do this only after the encode write returns 0 and only when `chnName` is non-null, so a null name keeps the old behaviour. The array is sized by `device.getChannelCount()`, which means `device` has to become final so the anonymous task can capture it. Each element needs constructing before the read so its buffers exist.

When I copy the name, I clear the existing `szName` buffer with nulls and copy at most `length - 1` chars. That truncates long names and keeps a terminator. If `szName` is null, I assign the char array directly. `channelId` is assumed to be below the channel count; that is worth a look. A failure in the title read or write is returned as `ret`. A test should check that a name gets written, a null name skips it, an overlong name is truncated, and a failed encode write stops the title update.